The product list fragment no longer compiles: its pager id and pager position methods are marked as overrides, but no supertype declares them any more. The fragment should build again and still provide both values to any code that uses them.

In BaseProductListFragment, getCurrentPagerId builds an id from selectedCompany's id and a tab code when bxEarnMoneyNavigationTab is set. getCurrentPagerPosition returns bxEarnMoneyNavigationTabIndex. Both carry the override modifier. The error probably comes from the class no longer implementing the interface that declared them, or from that interface dropping them, so Kotlin reports that they override nothing. I could restore the declaration on a supertype, but the fragment seems to be moving away from that contract. Deleting the methods could break direct callers. So I drop override and keep them as plain public functions, with bodies unchanged.

Any caller that reached these methods through the old interface type still needs a look, because it would now have to go through the fragment type. In the same cleanup, ChooseCompanyActivity's adapter inflates item_choose_company with the activity's layoutInflater instead of mInflater. A test should check that the module compiles, that the pager id is built the same way, and that the position equals bxEarnMoneyNavigationTabIndex.